In the main screens, the method that fills the page header from the cached user info is called startGestureVerify, and the one that fills the side menu header is called checkUpdateVersion. Neither name describes what the method does: there is no gesture verification and no version check. Readers are misled about the resume flow. Both methods should carry names that say what they do, consistently across the screens that share this pattern, with behaviour unchanged.

In ForemanMainActivity, startGestureVerify reads userInfo from AppUtils.getApp().getUserInfo(), calls loadMessageTotal, sets header text such as accountText and phoneText, and then calls checkUpdateVersion. That second method fills the menu header, starting with the avatar from userInfo.headPortrait. The resume path calls startGestureVerify when needSyncUserInfo is true and syncUserInfo otherwise. So the names do not match what the methods do and point readers the wrong way. I rename them showUserInfo and fillMenuHeader. I don't split or restructure them, since the call order matters: fillMenuHeader relies on userInfo already being set.

The comments that name these methods need updating too: the one in onInitData and the ones inside both methods. The sibling main activities (worker, building, team leader and another with the same shape) have identical pairs and get the same names so the screens stay parallel. In the person-info screens, checkUpdateVersion actually updates stars, so there it becomes updateStars instead of fillMenuHeader. Both methods are protected, so I still need to check for any subclass overrides or other callers by the old names. A missed override would silently stop being called. There is no behaviour change to test beyond compiling and confirming that resume still shows the cached header and menu.